When linking Google runs into an existing account, the step that confirms the link and signs the user in should use the conflict credentials that the link flow now keeps, not a text message. It should greet the user by their display name and be runnable as a suspend action.

Today ShowSignedInAs holds a MutableState<String?> and runs only through runShowSignedIn. That method calls BackendApi.signInWithPendingToken, clears the state, and shows "Signed in as " plus profile.name. The Google linking path now puts the conflicting account into a MutableState<BasicCredentials?>. LinkGoogleAction passes that same state to LinkAccountCoroutine, so this class has to take the same type or the shared state no longer fits. I switch the call to BackendApi.confirmGoogleLink with the stored credentials, and I read displayName, since that is the name field the other sign-in paths use.

I make the class a suspend () -> Unit whose invoke runs runShowSignedIn. Callers can then launch it the same way as LinkAccountCoroutine, with no wrapper lambda, and runShowSignedIn stays available to anyone who calls it directly. The order must stay as it is: the state is cleared only after the backend call returns. If the call throws, the credentials stay and the conflict dialog can be retried. A test should check both outcomes. On success the state becomes null and the snackbar shows the display name. On failure the state is unchanged and no snackbar appears.